Across the app and its tests, every findViewById call result is explicitly cast to its view type (TextView, RecyclerView, etc.). Those casts are redundant noise that lint flags. We want them gone everywhere, including CreditTest, with behaviour unchanged.

Right now CreditTest fetches the credit score TextView and the history RecyclerView through activity.findViewById, wrapping each result in an explicit cast. The same pattern shows up in presenters, adapter view holders and the other Robolectric tests. The generic findViewById, probably available through the support library or compile SDK in use, infers its return type from the assignment target, so these casts add nothing. I simply drop them where the declared type already tells the compiler what to return.

I keep the casts that sit inside an expression with no typed target, such as the Toolbar cast whose setTitle is called inline or the SwipeRefreshLayout cast whose setEnabled is called inline. Without a target type, inference would yield View, so removing those would break compilation. Behaviour is identical, so CreditTest keeps asserting the same "信用积分：121" text and the 20-item first page. A clean compile plus the existing tests passing is the check.